The snippet package copier still reaches the entity saver through EntitySaverHolder.Companion, but the saver is now exposed directly as EntitySaverHolder.saver. Copying a snippet package and its snippets into a shared team should keep saving entities and compile against the current saver API.

Right now SnippetPackageCopier saves twice through EntitySaverHolder.Companion.saveEntity. The first save stores the new package copy, and the returned id is written back with setIdInDatabase before copySnippets runs. The second save comes after setPackageId, because each copied snippet was already saved by the snippet copier before it had its package id. The holder's API has moved to a static saver field, so these calls have to go through EntitySaverHolder.saver.saveEntity. I keep the arguments, the order and the use of the returned id exactly as they are. I don't wrap the saver in a local helper, because the other copiers make the same direct call and this one should match them.

Other copiers have the same call, and some registry calls change from findCopiedId/getCopiedId and register to getCopyId and registerCopy. Anything else still using the Companion form probably needs a look. A test should copy a package with snippets and check two things: the copied package gets a new id, and each copied snippet is persisted with that new package id.